When the mood-logging screen opens, the time picker should stop at the current time only if the screen actually opens on today's date. At the moment that decision is made separately from the date the screen loads and shows. When the two disagree, the picker can be capped on a past day, blocking valid times, or left uncapped on today, allowing future times. The cap should follow the date the screen really shows, so users can pick any time on past days but no future time today.

Right now `initViewObjects` builds `timePickerDialog` and then decides on its own whether to cap it. It reads the "timestamp" argument, parses it with `Integer.parseInt` and multiplies by 1000, or falls back to `System.currentTimeMillis()`. If `DateUtils.isToday` says that moment is today, it calls `setMaxTime` with the current hour, minute and second. But `loadData` runs afterwards and fills the calendar the screen actually opens on, and that is what the text views show. The cap therefore depends on a second guess at the opening date, and that guess can probably differ from whatever `loadData` settles on, for example when the calendar comes from somewhere other than that argument.

I'll move the check into `loadData`, right after the calendar is set and the time text is written, and base it on `calendar.timeInMillis`. That way the cap uses the same value the screen displays. Re-parsing the argument in `initViewObjects` would keep two sources of truth, so I'll drop that copy. This works because `initViewObjects` still runs before `loadData`, so the picker already exists when `loadData` caps it. I'll extend the ordering comment in `onViewCreated` to say `loadData` also caps the picker made there.

The behaviour otherwise stays the same. "Now" is still read once at open, and the cap still lasts until the date callback picks a date again. `isToday` depends on the device time zone, as it did before. A test should open the screen on today and check that the picker's maximum is the current time, then open it on an earlier date and check there is no maximum. If possible, it should also cover a case where the "timestamp" argument and the loaded calendar differ, to show the loaded date decides.